When the reels screen is opened from a specific reel, for example from a link or another screen that passes the reel's LEGACY_ID, the feed ignores it. The user lands on whatever the first page of the feed happens to contain, not on the reel they tapped. The screen should open with that reel shown first, followed by the normal feed. The same reel should not appear a second time further down the first page. If the reel cannot be fetched, the feed should still open as it does today.

Today `fetchReels` maps each article from the page response into a `ReelItem`. Each item gets a callback that sets `currentReel` and posts to `mutableSelectedReel`, and each is set to the user's volume from `profileManager`. Items without a media item are dropped, and the rest are appended to `reelsInTheFeed`. Nothing takes a starting reel into account. The activity gets a LEGACY_ID extra, but the view model has no way to receive it.

I'll give the view model a nullable `legacyId` and have the activity set it before the first load. I'm not adding a separate request path for the opening reel. Instead, the first page fetch also calls `articleDataSource.getSingleReels(startId)` on `Dispatchers.IO`, since it is a blocking Rx call. It puts that reel at the front and filters any item with the same `article?.legacyId` out of the page. I clear `legacyId` before fetching, so later pages never prepend it again, even if the fetch fails. `CancellationException` is rethrown so coroutine cancellation still works. Any other failure just leaves the feed as it would have been. Building a `ReelItem` now happens in two places, so I'm pulling it into a small `reelOf` helper. That keeps the selection callback and the volume setup identical for the opening reel. The opening reel also goes through the media-item filter, because a reel with no media can't play.

On the activity side, `onPageSelected` should call `select()` on the reel at that position, so the emoji sheet follows the reel on screen, including the first one. The list observer should submit a copy. The view model hands the same growing list each time, and the differ would otherwise skip it. Tests should check that the first page starts with the requested reel and has no duplicate of it. They should also check that a failed single-reel fetch leaves the normal page, and that a second page is not prefixed.